The data-binding class for the song row uses meaningless parameter and local names. Its constructors take `v` and `aobj`. `onFieldChange` takes `i`, `obj` and `j`, and `setVariable` takes `i` and `obj`. Inside `executeBindings` a local `songinfo` sits right beside the field `songInfo`, differing only in case. This makes the class hard to read and easy to misread, and it is out of step with the descriptive naming being adopted across the other binding classes. I want these names to say what they hold, with the class behaving exactly as before.

Today the song row binding works, but it reads poorly. The public constructor takes a view called `v` and passes it to `mapBindings` with four views and `sViewsWithIds`. The private constructor receives the resulting array as `aobj[]`. It pulls the menu image from index 3, clears the tag on the root `LinearLayout` at index 0, and takes the thumbnail from index 1 and the title from index 2. `setVariable(int i, Object obj)` accepts only id 7 and casts `obj` to `SongInfo`. `executeBindings` copies the field into a local named `songinfo`, which is one capital letter away from the field `songInfo`. That near-collision is the worst offender, because a reader can easily mistake the snapshot for the live field.

The fix is renaming only. The view becomes `view`, the array becomes `bindings`, and the callback parameters become `localFieldId`, `object` and `fieldId`, matching what `ViewDataBinding` calls them. In `setVariable` the parameters become `variableId` and `variable`. The local snapshot becomes `item`, which removes the clash. I also considered dropping the local entirely and reading the field directly. I'm keeping the copy, though, because it is taken right after the synchronized block that reads and clears `mDirtyFlags`. Reading the field repeatedly afterwards would change behaviour if `setVariable` runs concurrently.

Nothing observable should move. The mapping count of 4, the index assignments, the variable id 7, the `mDirtyFlags` handling and the `changedFlags` mask of 3 all stay as they are. A null `songInfo` still leaves `title` and `thumbnail` null, so the views are cleared. The `Object aobj[]` array syntax becomes `Object[] bindings`, which is the same type. The same treatment fits the sibling bindings: `PlaylistItemBinding`'s `invokeRemove` becomes `bindings`, and its `view1` becomes `root`. `setVariable` in `RecyclerViewBinding` and `PlaylistCollectBinding` changes the same way. Renaming in `PlaylistFragmentAction` keeps the wording consistent where rows are handled.

Since behaviour should not change, a test only needs to pin the existing contract. `setVariable(7, song)` should return true and bind the title and thumbnail. Any other id should return false. Setting null should clear both views. `onFieldChange` should always return false. Compiling the project confirms that no callers depend on parameter names.